In BrowseProfitableActivity, the confirm-dialog button callbacks and the X5 cookie-clearing branch use vague local names (di, i, createInstance, instance). A reader cannot tell what they hold, and createInstance reads like a method rather than an object. They should get descriptive names so the web-view code is easier to read and maintain, with no change in behavior.

The JS confirm handler builds an AlertDialog. Its positive and negative button lambdas take parameters named di and i, use neither, and only call result?.confirm() or result?.cancel(). In the X5WebView branch of the cookie-clearing code, the CookieSyncManager returned by CookieSyncManager.createInstance(this) is stored in a variable also called createInstance. The CookieManager is stored as instance. The code starts sync, calls removeAllCookie and removeSessionCookie, then calls stopSync and sync. These names hide what each object is, and one of them reuses a method name.

I am choosing a pure rename: the lambda parameters become dialog and which, matching the standard DialogInterface.OnClickListener signature, and the locals become cookieSyncManager and cookieManager. Replacing the unused parameters with underscores would also work, but named parameters make the listener shape clearer to the reader. The call order and the calls stay exactly the same, so behavior should not change. All the renamed variables are local, so nothing outside these blocks should need to change. A manual check that confirm, cancel and cookie clearing on X5 still work is probably enough.